When a guest applies a coupon while booking, the payment request still charges the full room total rather than the discounted amount shown as the actual pay. The charge should use the post-coupon actual pay in both the booking screen and the chat's pay dialog, converted to fen without losing a cent to truncation.

In getCharge, the amount parameter is built as (int)(mount * 100). mount is the nights-times-price total computed earlier, before any coupon, so a chosen coupon lowers the displayed actual pay but never the charge. The cast also truncates toward zero, so a value like 0.29 that comes out a hair under in floating point can lose a fen. I'll base the charge on actualPay and use Math.round before the int cast. I won't subtract the coupon from mount inside getCharge, because actualPay already holds the figure the user sees, and mount still has to show the full price in txt_price. The comment where mount is computed says it is sent as the charge amount, so that comment needs updating. The pay dialog in the chat has the same bug: it reads entity.amount. It should read entity.actualPaidAmount instead.

A test should pin down two cases. Without a coupon, the charge equals the full price, for example 45000 for ¥450. With a ¥20 coupon, it equals the actual pay, 43000, and that matches the ¥430.0 shown on screen.